The folder viewer breaks as soon as any folder has no name (a null name). Opening the list fails while the folders are being sorted, and left-clicking such a folder to rename it fails while the action-bar text is built. Folders without a name should still be listed, placed ahead of the named ones, and the rename prompt should show "NOT DEFINED" where the name would go.

Right now getObjects sorts plugin.getFolders() with Comparator.comparing(Folder::getName). That uses natural String ordering, so a null name throws a NullPointerException during the sort and the whole page fails. The comment above it says every name must be non-null, but nothing enforces that. In the LEFT click action, String.replace("%folderName%", folder.getName()) also throws when the replacement is null. The fix is the same in both places: stop assuming a name exists.

For the sort I'm keeping Comparator.comparing with Folder::getName as the key and passing Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. Unnamed folders end up at the front and named ones stay alphabetical. That is a small change, and it beats filtering unnamed folders out, because the user still has to reach them to give them a name. For the action bar I'm substituting the literal "NOT DEFINED" when the name is null. Both comments need updating to describe the new behaviour. Other places that read getName, such as the button label or the rename handling, probably need a look too. A test should cover a mix of null and non-null names: the order should be nulls first, then alphabetical, and the action-bar string for a null-named folder should contain "NOT DEFINED".